When I use the window tiling actions on the browser window, the tiled windows are laid out as if the desktop area began at the screen's top-left corner. If the usable desktop area is offset, for example because a taskbar or panel sits on the left or top, or the device is a secondary monitor with a non-zero origin, the windows end up partly under the panel or on the wrong screen. Both the horizontal and vertical tile layouts should place every window inside the desktop rectangle, starting from its actual origin, so tiling works on any screen arrangement.

Both tiling methods start from a desktop rectangle `r` and reuse it as a scratch rectangle for each window's bounds. They use its size, but every x and y they compute is a plain multiple of a width or height. In the stacked branch for fewer than 4 windows, `r.y = i * r.height`, and the comment even says rows start from y 0 and not from the rectangle's y. In the grid branch, the top-row windows get `r.x = addWidth * i` and the regular windows get x and y from `stdWidth * stdCol` and `r.height * addCol`. The other method has the same pattern: the 1xN row sets `r.x = i * r.width`, and the column layout sets x from `addRow` and y from `addHeight`/`stdHeight`. Every one of these ignores the desktop origin, so on an offset desktop the tiles are shifted off it.

The fix is to add the desktop origin to each computed coordinate. I can't read the origin from `r` inside the loops, because `r.x` and `r.y` are overwritten there. So I'll capture it once with `r.getLocation()` into a `Point`, next to the existing `size` capture and before the loops change anything. Then each assignment becomes origin plus offset. I considered translating each rectangle just before `setBounds`, but that would double-offset any coordinate the loop didn't reset for a given window. For example, in the 1xN branch `r.y` keeps the desktop y the whole time. Adding the origin only where a coordinate is actually computed avoids that. This needs a `java.awt.Point` import.

There are some edge cases to handle. Coordinates that are never reassigned, such as y in the 1xN layout and x in the stacked layout, already hold the desktop origin because `r` starts as the desktop rectangle, so they must not be offset again. The top-row windows in the first method's grid never set `r.y`. I'm assuming `r.y` still holds the desktop y at that point because those windows come first, before any regular window changes it, but that needs a check. The first-column windows in the vertical method rely on `r.x` in the same way. The stale comments describing placement from 0 need to be updated to match.

A test should use a desktop rectangle with a non-zero x and y and check two things. Every tiled window's bounds must lie within that rectangle, and for both layouts and both window-count branches the first window must sit exactly at the desktop origin.